After a material is edited from the material list, the list still shows the old title, keywords and premium flag until the screen is left and reopened. The list should reload by itself once an add or edit succeeds, so that users see what they just saved.

When the server sends a parseable reply, the success listener in PostMaterialFragment shows the server "msg", adjusts the list counters and then calls getActivity().finish(). It never sets a result, so the activity that opened the form has no sign that anything changed. The list side is set to start the form through startActivityForResult with ARG_MATERIAL_ON_ACT, and per its comment it reloads on RESULT_OK. Without a result from this side, that reload never runs.

The smallest fix is to call getActivity().setResult(mActivity.RESULT_OK) just before finish(), and to update the class and listener docs to say so. A JSONException still keeps the screen open with no result, so a cancel or a non-JSON reply should not trigger a reload. I should probably check that getActivity() cannot be null when the reply arrives. A test should confirm that a successful add or edit returns RESULT_OK and that the list then reloads.